Callers start DalraNiaActivity in different ways: one goes through `DalraNiaActivity.launcher.start(...)` and another through `DalraNiaActivity.start(...)`. The dependent sign-up flow should have a single, uniform way to launch this screen. The base activity's user-data hook is also being renamed. Both call sites and the override here need to match.

SignUpDecisionActivity handles SignUpOption.SIGN_UP_DEPENDENT by calling `DalraNiaActivity.launcher.start(activity)`. GuardianWithoutDependentActivity's DEPENDENT_SIGNUP command calls `DalraNiaActivity.start(...)`. Two entry points for one screen are easy to drift apart. DalraNiaActivity now exposes `launchActivity(context)`, so I'm switching both callers to it instead of keeping either old form. Other callers of the old entry points probably exist elsewhere and still need checking, because removing those companions would break them.

SyncBaseActivity's hook `canDeleteUserData()` appears to be renamed to `canLogout()`. This class overrides it to return false. The override has to follow the new name, or it won't compile. If it compiled against a default instead, it would silently lose the false return. The return value stays false. A test should confirm that choosing SIGN_UP_DEPENDENT opens DalraNiaActivity, and that this screen still reports false from `canLogout()`.